The contact detail screen's editable name field is stored in a public field named mMContactNameEditText. The doubled "M" prefix looks like a typo. It is inconsistent with its sibling mContactNameTextView and with every other field in the class, and it makes the field awkward to find and read. Please give the field a name that matches the class's naming convention. Its behaviour must not change: showing and hiding the edit field, focusing it, reading the name on save, and showing the required-field error when the name is empty should all work exactly as they do today.

ContactDetailFragment has a public EditText that it looks up from the activity via R.id.contact_name_edit. It is used as mSpinnerOffsetView. It is hidden in favour of mContactNameTextView when the view leaves edit mode. In showEdit it is filled with getContact().getName(), made visible and given focus. In save it is read, and an empty value sets the error_field_required error on it. All of this uses the odd name mMContactNameEditText. The extra "M" seems to be an accidental double prefix, because the paired field is simply mContactNameTextView and every other member follows the single-m pattern. Renaming it to mContactNameEditText makes the pair line up.

This is a pure rename, so I keep the type, the public visibility, the resource ID lookup and every use site as they are, and only swap the identifier. I won't add an accessor or narrow the visibility at the same time. Doing so would turn a cosmetic fix into an API change. Because the field is public, some other class might still reference the old name. That needs a look across the project before I touch anything, and any such reference must be renamed too or the build breaks. My understanding is that nothing outside this class uses it. The null check in the view-mode branch stays, so the case where the field hasn't been bound yet is handled as before.

A compile is the main safeguard here. Behaviourally, a test should pin down three things. Entering edit mode shows the edit field with the contact's name and hides the text view. Saving with an empty name leaves the form in edit mode and puts the required-field error on that same field. Leaving edit mode hides the edit field again. Those tests confirm that the use sites they exercise now point at the one renamed field.